Several fields on the client object have names that do not say what they hold, and the same value shows up under different names in different places. In the camera setup code, the constant stored next to zoom, timeout and scroll sits under a rotation name, and the target the camera steps toward is read through "limit" fields. The names should match what each field holds so readers and future changes agree on them.

Right now the camera-setup methods in UiUtil write -60082559 into client.cameraRotation, between cameraTimeout and cameraScrollY and before Physics.updateCameraInterpolation runs. The stepping method reads its targets from client.cameraLimitA and client.cameraLimitB, scaled by -1827703203 and 807745949, and moves TableState.loadCount toward targetA by at least one unit, never past it. Those same two scaled values are the ones the overlay and minimap code use as the free-camera centre (mode 5). There they are called focusX/focusY in one place and freeCameraX/freeCameraZ in another, so one X/Z target position has three names. I am settling on cameraTargetX and cameraTargetZ for it. The written constant is not a rotation value, so it moves to targetPath.

This is a rename only. The multipliers, the order of assignments and the interpolation call all stay as they are. Renaming the fields also means updating every use across the project: the minimap angle and zoom fields, the account-rights check, the list and selection fields, and the static Client references that become client. A compile error is the main guard against a missed use. I would look for any reflective or string-based access that a compiler won't catch. A test should confirm that after each camera-setup call the fields hold the same scaled values as before, and that the stepping still moves toward cameraTargetX/Z without overshooting.